OnBoardingTagsActivity hosts the tags fragment through a fragment-transaction type and calls whose names (t, a()) are unclear, so nobody can tell what the setup does. It should read as plain support-library fragment code, as in the other activities, with the same screen on launch.

Right now onCreate returns early when savedInstanceState is non-null. Otherwise it takes a transaction of type t from the support fragment manager's a(), calls a(R.id.parent, new OnBoardingTagsFragment()) on it, then a() again. I read these as beginTransaction, replace and commit, since the same pattern appears in several of our activities, but nothing in the names says so. This is not a behaviour problem. The code is simply hard to read and check, and the same unclear names run through the other fragment-hosting activities, so I plan to rewrite them the same way.

I'm using FragmentTransaction from android.support.v4.app with beginTransaction, replace and commit, not commitAllowingStateLoss. The plain commit is what the two-argument a() pattern maps to elsewhere, while the separate c() call is where state loss is allowed. The container is empty on first launch, so replace acts like add. The savedInstanceState guard stays as it is, so a recreated activity keeps its restored fragment and gets no second copy. A test should check that on first launch R.id.parent holds exactly one OnBoardingTagsFragment, and that after recreation there is still only one.